When an order details bean is passed between screens through a Parcel, its treasure mark is lost. A treasure order arrives on the receiving screen looking like an ordinary order. The mark should survive the round trip together with the other fields, such as the order number, so that treasure orders keep their distinct handling.

OrderDetailsBean implements Parcelable. Its writeToParcel and its Parcel constructor move fields in a fixed order, starting with room_number_id and then order_status. is_treasure is an int field filled from the JSON key is_treasure, but neither method touches it. A bean rebuilt from a Parcel therefore always has the default 0. The comment in writeToParcel states the rule: each field written needs a read at the same spot with the same type. So I write is_treasure with writeInt and read it with readInt at the same position. Putting it first in both methods keeps the pairing easy to check.

The other reads stay in their current order, including the noted quirk that payment_data_tow comes before payment_data_one. Any other place that builds or reads this Parcel layout should probably get a look. The test parses JSON with is_treasure set to 1 and an order_sn, writes the bean, rewinds the Parcel, and rebuilds the bean through CREATOR. It then checks that both is_treasure and order_sn come back. The order_sn check catches a misalignment in the field order.